When the search screen is showing, the activity-wide search options and the deferred deep link parent home are handled by the search detail fragment as well as by another part of the screen. As a result, a single search request or a single deferred deep link can start more than one search or open the organized home view more than once. Each request should cause exactly one reaction, handled in one place. The shared view model factory call in this fragment should also build cleanly and stay consistent with the other screens that create the same view model.

Right now `SearchPrimaryDetailFragment` starts two extra collectors in its view setup, both under `repeatOnLifecycle(Lifecycle.State.STARTED)`. One listens to `mainActivityViewModel.searchOptions` and calls `onStartHomeSearch` for every non-null value. The other listens to `deferredDeepLinkHomeInfoParent` and calls `onShowHomeOrganized(it, "", true)`, where the empty screen name and `isDeeplink = true` select the deep link tracking info. The view model is shared across the activity, so any other fragment that collects the same flows reacts to the same emissions.

I believe this is where the duplicates come from. Another fragment probably collects these flows too. `RecommendHomeListFragment` builds the same `MainActivitySharedViewModel` and is having its `mainActivityViewModel` widened from private to internal, which suggests the handling is moving there or is reached from there. I still need to confirm who owns the collection afterwards. There is a second problem as well. If these flows keep their last value, collecting under STARTED would replay it every time the fragment comes back to the foreground, and that would trigger the search or navigation again. So I'll remove both collectors from this fragment rather than add a "handled" flag or dedupe logic here. A flag would keep two owners fighting over one event. Having one owner is simpler and easier to follow.

Whoever keeps handling these must keep the current behaviour: skip null options, and pass an empty screen name with `isDeeplink = true` so the deep link tracking stays correct. After the removal, `onStartHomeSearch` and `onShowHomeOrganized` may have no other callers in this fragment. I need to check whether they are still referenced, for example through an interface, before deciding to keep or delete them. The collector that ends with the `isExpired` check and `dismissDialog()` stays. It still uses the lifecycle helpers, so those imports are still needed.

The factory call also needs attention. The named arguments passed to `MainActivitySharedViewModel.Factory` disagree from one screen to the next. This fragment says `favoriteGetNonFlowInteractor`, the sort list says `favoriteGetInteractor`, and the recommend list says `accountGetUsecase` and `homeLoadUseCase`. They cannot all match the constructor. The sort list already mixes named and positional arguments. One option is to rename everything to the real parameter names, but that ties every caller to names that clearly drift. Passing arguments by position avoids that, and I'll do it the same way in every screen. The risk with positional arguments is order. Almost every argument has a distinct type, including the three deferred deep link interactors, so a swap would mostly fail to compile. I still need to check the order against the constructor, especially for any two parameters that share a type.

Other screens change along with this: the sort list and the recommend list switch their factory calls to positional arguments. In the child home list header, `homeInfoParent` is now read as nullable. The tracking call passes `psid` and `groupId` through safe calls, and the header cell asserts non-null on it. That fits the parent info no longer being guaranteed once the deep link path is handled in one place.

A test should check that one emission of non-null search options starts exactly one search while the search screen is displayed, and that a null emission starts none. It should also check that one deferred deep link parent opens the organized view exactly once, with the deep link tracking info. Finally, stopping and restarting the fragment should not re-fire either action from this fragment.